Every place that reads a FrameBuffer's color texture still casts the result to Texture. The cast is noise now that the getter returns a Texture directly. One call site even carries a comment warning that a ClassCastException is possible, which misleads readers. The goal is to drop these redundant casts everywhere so the rendering code reads cleanly and behaves exactly as before.

In GameRenderingSystem, the outline pass, the glowing-outline pass and the final postProcessor.render call all wrap getColorBufferTexture() in a (Texture) cast. The same pattern repeats in PostProcessor, BufferCache, EffectPipeline, PingPongBuffer, and the shader classes CombineEffect, EpsilonDifferenceShader, BloomShader and MaskMultiplyShader. Since the getter already yields a Texture, the casts do nothing at runtime. They only suggest that some other type could come back. The comment in EpsilonDifferenceShader about a ClassCastException says the same thing and should go along with its cast.

I'll strip the casts at every site rather than add a typed helper, because a plain call already has the right type. In the two-input shaders I'll also assign the second texture straight into secondTexture and drop the temporary. The order stays the same, so secondTexture is still set before super.render, as CombineEffect's doc requires. Once this is done, the Texture import in GameRenderingSystem may be unused and needs a look. Nothing changes in behaviour, so compiling cleanly and seeing identical rendered output, with outlines, bloom and masks unchanged, is the check to pin down.